The close-project action in the Rhapsody Eclipse integration is harder to read than it should be. A variable holding every project open in the Rhapsody application is named as though it held only the projects being closed. A pointless cast on a null array initializer adds noise. This is a readability cleanup with no change in behaviour, done as part of a wider tidy-up of misleading names and redundant casts across the plugin.

In the force-delete path, the code fetches `rhpApp.getProjects()` into `projectsToBeClosed`. It then uses that collection for two things. It checks whether more than one project is open, and it walks the items from 1 to `getCount()` to find a project that is not the active one, which then becomes active. The collection is every open project, not the set being closed. The name therefore suggests the loop may only pick among closing projects, and that is wrong. I'll rename it `openProjects` everywhere it appears: the null check, the count condition, the loop bound and the `getItem` call. Doing it in all of these places keeps the meaning consistent. The logic and the 1-based indexing stay exactly as they are.

Separately, `buttonLabels` is initialized with `(String[]) null`. The cast does nothing, so I'll drop it and keep the plain `null`. Neither edit should change what the code does. No new test is needed beyond confirming that the code compiles and that an existing close or force-delete still moves the active project when other projects are open.